The startup request task is hard to read and maintain because of its naming. The log tag field is called `eventName` although it is only a log tag. Timestamps are kept in one-element arrays for no clear reason. Names are misspelled (`lastestTime`, `adMaqrquee`) or vague (`nStore`, `adp`, `bootPics1`). An inner local shadows an outer `dateString`, and a JSON string parameter is named like a list. I want these names cleaned up, in this task and in the sibling user-settings task, without changing behaviour. Log text, event numbers and stored preference keys must stay exactly as they are.

Right now the budget-advice check holds `dateString` and `lastUpdateTime` in single-element arrays and reads and writes them through index 0. It reads the per-user JSON map, splits a value like "5000,9000" on the comma, formats the first part as "yyyy-MM-dd HH:mm:ss", and refetches only when the stored time is non-negative and at least 24 * 60 * 60 * 1000 ms have passed. The arrays look like a workaround for lambda capture, but the only consumer is `BudgetAdviceConsumer.create(this, store, userId, dateString[0])`, which receives the value rather than the holder. Before I turn them into plain locals, I still need to confirm that nothing in the JSON-reading block captures them in a lambda or anonymous class. Since they are reassigned, such a capture would no longer compile.

The other names are simply misleading. `eventName` is only ever passed to `AppLog.log`, so I am renaming it `logTag`. Its value "TaskRequestEvent" does not change. Inside the advice callback, the local `String dateString` hides the outer `dateString` parameter, so that local becomes `updatedTime`, and `lastestTime` becomes `latestTime`. In the config callback, `nStore` becomes `store`. Since `store` may also exist in the enclosing scope, that rename still needs a look. Declaring it inside the anonymous class method is legal shadowing, but I want to be sure no line in that callback meant the outer store. `adp` becomes `adPop`, which matches `getAd_pop_once_one_start`, and `adMaqrquee` becomes `adMarquee`.

In `postBootPicUrl`, the parameter is a JSON string called `bootPics`, while the parsed list is `bootPics1`. I am swapping these so the string is `bootPicsJson` and the list is `bootPics`. Because this is its own method, there is no clash with the `bootPics` list in the boot-pic callback.

I am deliberately leaving alone anything that reaches the outside world. The preference key "templete_bill_tips" is misspelled, but it is a stored key. Renaming it would orphan saved data and probably break readers elsewhere, so it stays. The same holds for "share_app_title", "cons_list", "sp_to_credit_card_url", "ad_id", "ad_splash", the "admarquee" prefix, and the event numbers 29, 36, 58, 59, 60 and 212. The log messages stay byte-for-byte. The comparisons stay as they are: `completedFlags == expectedFlags`, the exclusive `startdate < time < enddate` bounds, and `adPop.getId() > adId`.

`UserSettingTask` has the same `eventName` field used as a log tag, so I am making the same `logTag` rename there for consistency. In its settings loop, `tmp` becomes `setting`. The C-style `String val[]` becomes `String[] values`. The "on,<time>" parsing, including the `parseInt` that can throw on a non-numeric time, keeps its behaviour.

Since this is intended as a pure rename, tests should pin down the existing behaviour rather than anything new. They should cover these cases:
- A stored entry "5000,9000" leads to a fetch only when the clock is at least 86,400,000 ms past 9000.
- A negative stored time never refetches.
- An entry without a comma keeps the defaults "0" and 0.
- After a successful advice reply, the saved string is the last element's updated time, a comma, then the current time.
- The boot pic chosen is the first one strictly inside its window.
- A larger server ad id posts events 59 and 58 and removes the old id key.
- The completion log and event 36 fire only on an exact flag match.